Reader settings changed on the Settings screen do not stick: the app reads its settings from one preferences file, but this screen writes to a differently named one. Also, the text-size slider opens at the wrong position for the saved size. Both should match what is actually stored.

Right now onViewCreated calls AppState.loadSettings, then opens preferences under the hardcoded name "com.example.siswatibible". AppState says its one reader-settings file holds "showOption", "textSize" and "typefaceno". Probably loadSettings reads that file, so the listeners here save to a file it never reads. Rather than copy another literal, I'll use AppState.SETTINGS_PREFS so both sides share one name. The existing comment warns that renaming the file orphans saved values. This is the rename it warns about: anything saved under the old name is left behind, and I won't migrate it here.

The seek bar currently gets AppState.textSize as its raw progress, but the label shows textSize directly. Setting progress to textSize - 2 assumes SettingsTextSizeListener adds 2 back when it writes the size. I still need to check that. I'll also make SettingsFragment open so tests can subclass it. A test should check two things: a change made here is read back by loadSettings, and the slider opens at size minus 2 with the label showing the saved size.